The device-type detection helper in the notification utilities reports its result as a `PlatformType`, but what it actually describes is the device's form factor. The form factor covers ChromeOS, XR, TV, automotive, wearable, desktop Android, XR peripheral and the default case. Code that consumes this value has to work with a misleadingly named type. The helper should return the proper device-type enum, with exactly the same detection results and precedence as today. The file also carries a stray function-type import that it no longer uses, and that import should go.

Today `detectDeviceType` checks package-manager system features in a fixed order and returns a `PlatformType` constant. The order is:
- The ARC feature maps to CHROME_OS.
- The spatial XR API maps to XR.
- The HPE experience feature maps to BATTLESTAR, but only on Android R or later.
- Three separate TV-related features each map to TV.
- `isAutomotive` maps to AUTOMOTIVE.
- The watch feature maps to WEARABLE.
- The desktop GMS feature maps to DESKTOP_ANDROID.

After that comes an SDK gate. Below 35 it returns DEFAULT. On 35 it returns DEFAULT unless the codename matches "Baklava". Only then is the XR peripheral feature checked, and everything else falls through to DEFAULT.

The values are right, but the type is wrong for what the method means. The doc comment talks about devices, and the constants are form factors, so the natural fix is to return the device-type enum directly. I could keep `PlatformType` and translate at each call site instead. That would spread a mapping everywhere the result is used and leave the misleading signature in place, so I prefer changing the signature and every return.

The important constraint is behavioural equivalence. Each constant used here (CHROME_OS, XR, BATTLESTAR, TV, AUTOMOTIVE, WEARABLE, DESKTOP_ANDROID, XR_PERIPHERAL, DEFAULT) must exist on the target enum. The check order stays untouched, so a ChromeOS device that also declares leanback still reports CHROME_OS. The R-or-later guard on BATTLESTAR and the 35/"Baklava" gate around XR_PERIPHERAL must also be preserved exactly. Callers of `detectDeviceType` will no longer compile against `PlatformType`. Every caller probably needs its local types or proto setters adjusted, and I still need to look at where they pass the value on. While I'm in the file, the `Function3` import is not referenced here and can be dropped. Related function-type cleanups elsewhere will add that import only where it is actually used.

A test should cover each feature in isolation and assert the returned constant. It should also cover overlapping features to pin the precedence: ChromeOS plus leanback, and TV plus watch. The XR peripheral feature needs separate cases:
- below API 35, which should give DEFAULT,
- on 35 with a non-Baklava codename, which should give DEFAULT,
- on 36 or later, which should give XR_PERIPHERAL.

Finally, the HPE feature should give BATTLESTAR only on R or later.